The form, phone, review and profile data binding classes declare their binding-component constructor parameter with the type `androidx.databinding.e_2`, a name that says nothing about what it is. These constructors should take the readable `androidx.databinding.DataBindingComponent` type instead. Argument order and binding behaviour must stay exactly the same, so the binding code is easier to read and maintain.

Today `FormLayoutBindingImpl` takes an `e_2 bindingComponent` plus fourteen views and passes them all unchanged to the `FormLayoutBinding` constructor. That constructor in turn calls `super(0, root, bindingComponent)` on `o_2`. What `e_2` stands for is unclear from its name. Every binding that accepts it inherits that opacity. I want the parameter typed as `DataBindingComponent` so a reader knows at once what the first argument is. The subclass and its abstract parent have to change together, or the super call no longer type-checks. The same holds for `ReviewDetailBinding`, which uses a fully qualified name, and `ReviewBinding`, and for `PhoneBinding`, `EditProfileBinding` and `ProfileEditBinding`.

I am keeping the change to the type and import only. `o_2` stays as the superclass, and the view parameter list and its order stay untouched. The existing comments warn that same-typed views swap silently, so reordering is risky. I still need to check that `DataBindingComponent` resolves where `e_2` did. I also need to check that `o_2`'s constructor and any inflate helpers or callers that build these bindings accept it. The main test is that the project compiles. Inflating each layout should still bind the same views to the same fields.